The navigator's method names often don't match the screens they open. Opening a single term's detail page goes through a method called goToUrl, even though it takes a terms id and opens the terms-agree detail screen, not a URL. The names should say what each method opens, so callers can follow navigation without tracing every Intent.

In this presenter, onItemToggled and onItemExpanded look up a TermsListItem and pass its terms id, as a string, to Navigator.getInstance().goToUrl. In the navigator implementation, that method puts the id in an extra and starts TermsAgreeDetailActivity. Nothing here is a URL, so the name misleads, and the class comment in the navigator even warns that names don't match their screens. The fix is to rename the methods after their targets, not to add wrappers or a second entry point alongside the old names. Renaming leaves one name per screen, and the compiler then flags every stale caller.

The rename has to land in INavigator, in the implementing navigator, and in every caller together. Besides this presenter, that includes the notification-setting presenter, the terms-agree presenter and the terms-detail opener; other navigator implementations or mocks probably need the same update. Behaviour must stay the same: the same activity opens, a null id still leaves the extra out, and the analytics event still fires after the null check. A test should check that toggling or expanding an item calls the detail navigation with the item's id as a string, and that nothing navigates when the item is null.